The About, Surveys and Rewards tests borrow a settle helper from the contacts test class. It pauses a fixed 50 ms so that a just-started AsyncTask can reach its worker before the shared harness settles. Tests should wait on the harness alone, with no guessed delay.

Right now ContactsListActivityTest.settle() sleeps for 50 ms and then calls AppHarness.settle(). Its comment explains the reason: the harness can check for pending work before a freshly started AsyncTask has reached its worker thread. The About test, the Surveys and Rewards tests and the contacts test itself all call this wrapper. That ties unrelated test classes to the contacts test, and it hides a timing guess that could still lose the race on a slow machine. The cleaner fix is for AppHarness.settle() itself to account for tasks that are queued but not yet running. That part probably still needs a look or a change in the harness.

Once the harness handles this, I remove the wrapper and call AppHarness.settle() directly everywhere. In this file that covers the wait after switching to the About tab and the wait before reading the loaded bitmap. The existing assertions on the list count and the image and bitmap dimensions should then keep passing without the sleep.